In SubscribeToggleListener2, the subscribe and unsubscribe helpers take a bare int parameter named `i`. It is actually the string resource ID for the suffix shown after the subscriber count. The name hides what the value is for, so readers have to trace every call site to understand the helpers. Give the parameter a descriptive name so the code reads clearly, with no change in behavior.

`subscribeItem` and `unsubscribeItem` both take `int i` and only pass it to `this.adapter.context.getString(...)`. The result is appended to the updated subcount, or to "0" when the count drops below zero, and written into `countView`. The value is a resource ID for the count's suffix text. Meanwhile `type` in `subscribeItem` has a meaningful name. So `i` is simply a poor name for an important value, and it is easy to confuse with a loop index or a position. I'll rename it to `countSuffixResId` in both methods and update every use inside them. I'm not introducing a wrapper type or an annotation, because a plain rename is enough for readability.

Behavior does not change. The success check against a return of 1 stays the same, as do the checkbox states, the ±1 change to subcount, and the "0" display for negative counts. Callers pass the argument by position, so no call sites need editing. Still, I should look at the callers to confirm the value they pass really is a string resource and not something else the old name allowed. The existing tests, if there are any, should pass unchanged. A useful test would check that after a successful subscribe the label is the new count followed by the suffix string, and that a negative count after unsubscribe shows "0" with the suffix.